Several getters assign a result to a local variable and then return it on the next line. Examples are getCurrentChannel and getLastHostStatus in the video play controller, plus similar helpers in other classes. This is noise that linters flag. We want these methods to return the value directly, with no change in behaviour.

In the video play controller, getCurrentChannel looks up playStatusMap by videoPlayView.getCurScreenIndex(), takes the channel, stores it in c, and returns c. getLastHostStatus reads "LastHostStatus" from SharedPreferences with the "Get" default into lastHostStatus and returns that. Neither temporary is reused, logged or checked, so each one is pure redundancy, the classic "assign then immediately return" pattern. The same shape appears in the alarm type utilities, the advanced search activity, the remote play controller, the device utils, and the search model, so I am cleaning those up together for consistency.

I am inlining rather than adding null checks or restructuring. The goal is cosmetic, and behaviour must be identical. Any null from playStatusMap.get still throws exactly as before. I am keeping the GET_LAST_HOST_STATUS_JSON local because it names the default value. No callers change. A test would only need to confirm that both methods return the same values as before, including the "Get" default when nothing has been stored.